The product classification screen still builds against helpers that the core library and the app no longer share under a single name. It uses the old message popup utility, the old OAuth callback interface with its request sender, and an item-click listener from a package that the rest of the app has moved away from. Other screens, such as the release and product-detail activities, already use the unified HTTP callback, the token-aware sender and the toast utility. This screen should match them, so the project compiles against one networking and feedback API and behaves the same as its neighbours.

Today this activity implements IOAuthCallBack and ItemChildClickListener. It sends four POST requests through RequestHelper.sendRequest: load categories, add one, delete one and update one. Each request carries its own tag string: COMMUNITY_RELEASE_CLASS, COMMUNITY_RELEASE_ADDCLASS, COMMUNITY_RELEASE_DELECTCLASS or COMMUNITY_RELEASE_UPDATECLASS. The response handler matches on that tag, parses the JSON into a BaseEntity through small TypeToken subclasses, shows the server's message with MessageUtils.show and then reloads the list for productType.

The problem is the dependencies, not the logic. The core library now exposes HttpCallback and HttpHelper in the xutils package, plus ToastUtils under utils.toast. The sibling screens I'm touching have already moved to those: ReleaseProductActivity, ReleaseClassifitionActivity and InformationProductdetailsActivity. The new NickNameActivity uses the same set. This file still references the older names. The app-side ItemChildClickListener is now imported from the callback package in place of listener, so I'll update that import too. I'm assuming the interface keeps the same method, so the adapter wiring doesn't need to change. That still needs a look against the adapter.

I'll do a straight swap and not rework the flow. HttpCallback still declares getIOAuthCallBack(String, String), as NickNameActivity overrides it. That means my existing override should compile unchanged under the new interface, and the tag-dispatch structure can stay. For sending, HttpHelper.sendWithToken has the same argument order as the old call: context, method, URL, params, callback, tag. I'll pass the same URLs, parameters and tags, so the server sees identical requests. I'll keep the hard-coded URLs as they are. Moving them into something like ApiUrls, as the detail screen seems to be starting to do, is a separate cleanup and would mix concerns. MessageUtils.show becomes ToastUtils.show with the same context and message arguments.

The name "sendWithToken" suggests the new helper attaches an auth token. I'll assume it does what RequestHelper.sendRequest did for these OAuth-tagged calls. If sendRequest did not send a token, the server might now respond differently. I should probably check HttpHelper's implementation before assuming the requests are byte-for-byte the same. The null-json guards stay as they are. A null response still skips the toast and the reload. For now, I'll leave the existing parsing alone rather than route it through ResponseChecker, which NickNameActivity uses.

Beyond this file, every remaining user of IOAuthCallBack, RequestHelper, XutilsRequest, HttpRequestHelper, MessageUtils, UiUtils and the old listener and utils packages has to be migrated too. Otherwise the build breaks once the old types are gone. ActivityLauncher becomes ActivityNavigator and ServerConfig becomes ApiUrls in other screens. I need to grep for all of those. I also need to make sure ProductClassAdapter imports ItemChildClickListener from its new package, or the activity will no longer satisfy the adapter's parameter type.

For a test, I want to pin down that each of the four actions sends a POST to the same endpoint with the same query parameters and the same callback tag. Each response for add, delete or update should show the entity's msg as a toast and trigger loadClasses with the current productType. A null response body should produce neither a toast nor a reload.